On the statistics screen, the line/bar chart toggle does not follow the doctor or patient statistics. After I pick a doctor's series, or search for a patient, tapping the chart toggle does not redraw the series I am looking at. Also, opening the series menu leaves an earlier popup grid on screen under it. I want the toggle to always redraw the series on screen in the chosen style, and a later period change to keep that style. Opening the series menu should close any grid still open. The tests should cover both.

In StatisticsFragment, the handlers for linechart and chatbar pick the series to redraw from curisMoneyOrUser. They only know the values 0 to 3: users, money, stock and sales. The doctor and patient selections call statictis directly but never record their series there, so the toggle redraws whatever series was last recorded, or nothing. I will extend the mapping with 4 for doctor_users_datalist/doctor_users_list, 5 for doctor_incom_datalist/doctor_incom_list and 6 for users_datalist/users_list. I will set the value wherever those series are drawn, and update the field's comment to match. I am keeping the existing if/else chain in both toggle branches rather than reshaping it, so the change stays small and fits the current style. I still need to check the patient search path to make sure it sets 6.

The spinner5_parent/spinner5_image handler opens its own popup without touching v_KindWindow. The grid that the spinner4 path left open therefore stays visible. Dismissing v_KindWindow when it is not null, before building the new menu, is the simplest fix.

In StatisticsFragmentTest, the doctor-income test should tap chatbar and expect "bar" with the doctor's label and max 80.0. The following day tap should then wait for a bar chart rather than a line, which pins that a period change keeps the chosen style. The patient test should toggle to bar after the day period and expect max 70.0. At its end, the test should hold the latest PopupWindow, tap spinner5_parent and assert that the grid is no longer showing. I assume that popup is the v_KindWindow grid; that probably holds, but it is worth confirming.